The Douyin share video that is built from a car's saved poster images sometimes shows the frames out of order. When the video is made a second time, an older video path can still be shared alongside the new one. If encoding fails, the progress dialog stays up and the user gets no message. The video should follow the saved frame order, share only the newly made file, and report a failure clearly.

Right now the encoder takes its frames from bds_home.listFiles(), and the order of that array is not guaranteed, so the frames can come out scrambled. saveToLocalFolder writes numbered files for the car. ViewUtils.getPath(carid) probably returns their paths in that numbered order, but I still need to check how it builds the list. Using it also keeps the video to this car's saved frames rather than everything in the folder. Sorting the listFiles() result by name would be fragile if the numbers are not zero-padded, so the path list it is. I still wrap each path in a File and skip any that no longer exist, as today.

mDouYinVideoPath is only ever appended to. After the file is written I clear it, so shareDouYin(0) acts on this one video. In the IOException branch, today the only thing that happens is a log line. The dialog then stays open, and nothing tells the user. I dismiss the dialog there and show a Toast through runOnUiThread, because this code may run off the main thread. A test should check three things: frames encode in saved order, a second run leaves exactly one path, and a forced IOException closes the dialog and shows the message.